The device message list screen no longer builds against the current device model and HTTP client. The record-days, message-list and delete-alarm-message requests in the message list view model use parameter names and argument types that LongSeHttp no longer accepts. The way the view model exposes its current device also no longer matches how callers read it. The view model needs to compile and keep its behaviour: the same device, channels, time, time-zone offset, alarm flag, type and page values should reach the server, and the same message ids should be deleted.

The view model keeps the selected device in mDeviceBean and offers it through a getDeviceBean() function. It then calls LongSeHttp in three places. getRecordDays is called with named arguments such as deviceId, timeInSeconds, timeZone, status and recordType. getMessageList is called with deviceId, startTimeInMs, types and currentPage. deleteAlarmMessage gets an id array that a loop fills with each item's am_id, or an empty string when am_id is null. The client's parameters now use the server's field names: device_id, search_time, time_zone_offset, is_alarm_message, type, begin_time and page. The camelCase named arguments therefore no longer resolve. The values themselves stay correct: the raw offset divided by 1000, status 1 as the alarm flag, milliseconds converted to whole seconds, and the current page.

I want to rename only the named arguments and leave every value expression as it is. That keeps the request behaviour unchanged. I also need to expose the device as a read-only deviceBean property backed by mDeviceBean, which is probably what callers now expect. deleteAlarmMessage probably takes a non-null string array now. messageIdArray is typed to allow nulls, but the loop writes every index with a non-null value. So requireNoNulls() gives the needed type, and it cannot throw in practice, as long as the loop still covers all indices. I prefer that to retyping the array, which would mean touching how it is allocated.

The other model changes need follow-up at other call sites. deviceList is now read-only, so code that clears or edits it needs a mutable cast. upgrading, version_info and the free-cloud LiveData are now reached through different accessors. The adapter should accept plain lists. The build is the main check here. A useful test would confirm that the record-days and message-list requests still carry the same values as before. It should also confirm that a message with a null am_id is sent as an empty string and does not cause a failure.